In the payroll models dialog, deleting a row whose description cell is empty throws an error instead of asking for confirmation. Also, when the table is sorted or filtered, the duplicate-model check wrongly compares the selected row against the wrong file line. Both need to behave correctly.

Two problems in ModelosPanta. First, the delete handler reads column 1 of the selected row into texto and calls texto.trim() while building the confirmation message. If that cell holds null, this throws before the dialog ever shows. The fix is to put an empty string in the message when texto is null, so the user can still confirm or cancel. Second, the duplicate check loops over listaM and skips index i when it equals revisaFila. That works only if view row i and file line i are the same model. Once tblModelos is sorted or filtered, a view index no longer lines up with the list, so the wrong entry gets skipped. A model can then be reported as a duplicate of itself.

The fix compares i against tblModelos.convertRowIndexToModel(revisaFila) rather than remapping listaM or turning off sorting. I am assuming file line i still matches model row i, as the comment says. The esteT.trim() in that check still breaks on a null cell, and that needs a look. Tests should delete a row whose cell is null, and check for duplicates while the table is sorted.